Many of the static bridge methods in our Cocos2dx helper class that post events to the engine thread or forward JNI calls to the launcher callback still have placeholder parameter names like s0, s1, i0, i1, i2 and b0. When someone maintains the native-to-Java bridge, it is hard to tell which argument is the request id, which is a status code, a URL, a protocol, or a progress value, and mistakes in argument order are easy to make. Please give these parameters meaningful names matching what they carry. Behaviour and method signatures as seen by callers must stay the same.

The helper exposes a set of static entry points. The postXxxEvent methods wrap their arguments in task objects (HelperCallTaskA through HelperCallTaskE, HelperPairCallTask, HelperQuadCallTask, HttpStringEventTask, StringIntEventTask, HelperStringCallTask, HelperIntCallTask) and hand them to runOnEngineLogic. The onXxxJNI methods look up the launcher by gameLauncherID, get its ICocos2dxLauncherCallback, and forward the arguments, or log an error when the callback is null. In many of these, the parameters are named s0, s1, i0, b0 and so on. That tells the reader nothing, and a name like "s1" is misleading when the value is an int.

For each method I can work out the meaning from how it is used and what it is called. The trailing int on almost every post method is the request id that ties the event back to the native request, so it becomes requestId. This holds even in postBinaryEvent and postIntStringBytesEvent, where the current name "length" suggests a byte count. I need to check that reading against the task classes and the native side before I commit to it. postIntIntIntEvent carries a request id plus progress and total. postIntStringBytesEvent carries a status code and status message. postStringBoolEvent carries a temp path and an overwrite flag. postOpenStringEvent carries the negotiated protocol. postStringEvent carries a code-and-reason string. On the JNI side, the websocket open call takes url, protocol and requestId, and the statistic event takes event and params. Where the callback interface already has descriptive names, I should match them. It is worth a quick look at the interface to keep them consistent.

I am only renaming parameters and keeping types, order and method names. The reason is that these methods are called by name and signature from native code through JNI, and Java parameter names are not part of that contract. Renaming the methods, reordering arguments, or wrapping them in parameter objects would make things clearer still, but each would mean changing the C++ side and the JNI signature strings, which is a much riskier change for a readability fix. The task constructors are left as they are. If their field names are also opaque, that is a follow-up.

Edge cases are few. A parameter name must not shadow anything used inside the method body, and each body here is either a single call or a short launcher lookup whose only locals are launcher and listener, so there is nothing to collide with. The names should be valid Java identifiers that are not keywords; "event", "params", "data", "error" and "protocol" are all fine. The existing log messages in the websocket close, send-binary and send-string methods wrongly say "onWebSocketRequestOpenJNI". That is a separate cosmetic issue, and I leave it alone so this change stays purely a rename.

Nothing else has to change. No caller passes these arguments by name. Java has no named arguments, and native code binds by method name and descriptor, which stay identical. I should still grep the native sources to confirm that the descriptors referencing these methods are unaffected. They should be, since the types are unchanged.

A test does not have much to pin down beyond the build compiling. The useful checks are that each JNI descriptor still resolves, which can be asserted through reflection over the method name and parameter types, and that each post method still forwards its arguments to the matching task in the same order. A simple run that exercises a websocket open and an HTTP request end to end confirms that request ids still route correctly.